The menu action and the screens that build widgets use an unclearly named type, c.b.a.h.a.i, to say whether an actor takes touch input. The values disabled, enabled and childrenOnly are hard to recognise for what they are. Touchability should instead be written with the standard scene2d Touchable type from libGDX throughout. Readers should see plainly which actors take input, and the code should line up with the framework's own API. The menu's input locking and unlocking must behave exactly as it does now.

Right now MenuButtonAction sets listener.screen.menuGroup.g to c.b.a.h.a.i values. It sets disabled as soon as a transition starts, so a second tap can't land. It sets childrenOnly while the daily reward message floats, and enabled again on every branch other than Play. The reward label created through WidgetFactory.addLabel also receives c.b.a.h.a.i.disabled as its final argument. The same fully qualified references show up in GameScreen, GameScreen2 and SubmitWordListener, and GameScreen also imports the type under the bare name i.

I'm switching these to com.badlogic.gdx.scenes.scene2d.Touchable with the same constants. This is a rename, not a behaviour change. Each call site keeps its constant: disabled stays disabled, childrenOnly stays childrenOnly, enabled stays enabled. The flow around transitioning and the reward animation doesn't move. I'm importing Touchable instead of spelling out the full package at each call site, because that is what actually improves readability.

For this to compile, the field g on the group and the touchable parameters of the WidgetFactory.addImage and addLabel overloads have to accept Touchable. That probably means the actor and group types also move over, or c.b.a.h.a.i goes away, so I still need to check the declarations and every other caller. In GameScreen the import of i has to go. Otherwise, once the type is gone, the bare i would stop resolving, and it would also sit confusingly next to the loop variable i. A test should confirm that pressing Play leaves the menu group disabled, that Daily briefly sets childrenOnly and then enabled, and that the reward label is not touchable.